The Compose UI code types its composer, modifier and related values with short names that say nothing, such as ue1 and gp0. Those casts and locals should read as Modifier and Composer, like the rest of the code, so the composable bodies can be understood and maintained.

In EmbeddedViewContent.invoke, scope is cast to ue1, composer to gp0, and the chain built from ViewModifiers.attach(...).f(new EmbeddedViewModifier(...)) is held in a ue1 local. These are the modifier and composer types, so I rename them to Modifier and Composer in this file. Nothing else in the body changes: composer2.V(-1525724089), the e0(node) call and the modifier chain stay as they are. I rename the types rather than add comments on the odd names, because the other composable files are moving to the same names (Composer, Modifier, CompositionLocalMap, MeasurePolicy) and should use one vocabulary.

The rename only holds if the type declarations themselves carry these names, so I need to check that Modifier and Composer exist with the methods used here, such as f, V and e0. I also need to check that no leftover ue1 or gp0 references remain in files not covered here. A build that compiles this class and renders an embedded view the same way as before should be enough to test it, since behaviour is meant to stay identical.